Some server replies never reach the caller. If the error body of a failed reply cannot be read, no callback fires. A successful reply that falls past the earlier checks ends up reading an error body it does not have. Every reply should end in exactly one callback, so screens never hang waiting.

Right now, when the no-permission branch or the generic error branch fails to read `response.errorBody()`, the IOException is only printed. The caller gets neither `onMyFailure` nor anything else. The final `else` also catches any successful response that the earlier conditions let through. That is probably a success with no usable body, since the first condition is likely about a body being present. For such a response `errorBody()` is probably null, so reading its source would throw instead of reporting anything.

I'll add an explicit `response.isSuccessful()` branch before the generic one and report it through `onMyFailure` with an empty string. Callers already handle a failure message, so they need no new method. In both catch blocks I'll call `onMyError(call, e)`, which probably already serves transport failures; I still need to check that it exists with that signature. Tests should cover a 2xx reply that falls past the earlier checks, and an error body whose read throws, each firing exactly one callback.